In the scene-add RPC callback in AiManager, the parsed response falls back to an empty SceneAddResponse when null, and that fallback is held in a variable named `response2`. The name says nothing about its purpose. Rename it so readers see it is a guaranteed non-null response, with behaviour unchanged.

In the success path, the callback takes the response buffer into `body` and parses it with `SceneAddResponse.parseFrom`. It then stores either that result or, if `ObjUtil.isNull` is true, a default-built `SceneAddResponse` in `response2`. That variable feeds the scene id into `listener.onResponse` alongside the error code. The suffix "2" only marks it as a second copy of `response`. Someone reading the listener call has to look back at the ternary to learn that this value can never be null. I'm renaming it to `nonNullResponse` so the guarantee sits in the name.

I'm not folding the null check into `response` itself or removing the fallback. Either would change behaviour, and this edit is meant to be a pure rename. The variable is local to this block, so only its declaration and its one use in the listener call change. The `InvalidProtocolBufferException` handler, which relies on `body` being set before parsing, stays untouched. No new test is needed beyond the existing scene-add path still reporting the same scene id.